After logging out from Settings, the login screen comes up with the previous user's phone number already in the account field. Logging out should clear the stored login details, so the login screen opens with an empty account field and nothing of the previous user is carried over.

Today the logout listener in App removes the push account and clears AccessTokenCache and UserInfoCache. It leaves LoginInfoCache alone, so the login screen reads the last phone back into etAccount. The settings test even pins that behaviour, expecting user.getPhone() in the field. The fix is to call LoginInfoCache.clear() inside the logout listener next to the other cache clears, and not to blank the field in the login screen. That way the stored entity is actually gone, not just hidden. The order matters: XGPushManager.delAccount still reads the uid, so it has to run before AccessTokenCache.clear().

One caller depends on that cache. On a kickout, NIMInitManager calls gotoLogin() and then writes the logout state into LoginInfoCache. Because logout now clears the cache, that write has to come after the clear, or the reason shown on the login screen is lost. That path probably works as it is, but I want to check it and update its comment. The settings test gets a new name, loggingOutClearsTheLoginAndEndsOnTheLoginScreen. It should still check that the front screen is LoginActivity, that the settings screen is finishing and that the token is empty, and it should now expect an empty string in etAccount.